The activities look up memory stores and screens by bare numbers such as getMemory(0) or getActivity(6). Nothing tells a reader what each slot holds, and a wrong digit fails quietly. Each lookup should name the store or screen it means, with behaviour unchanged.

In AbstractBookmarksActivity, removing a bookmark casts the service from getMemory(0) to BookmarksItemMemory and the one from getMemory(1) to BookmarksPoiMemory. The same digits turn up elsewhere: AbstractItemActivity, AbstractPoiActivity, AbstractNotesActivity, AbstractGalleryActivity and SearchesRequest all use literals for memories, and the first two for activities too (1, 4, 6, 10). The pairing of numbers to types lives only in casts, variable types and comments. The gallery code, for example, says "slot 4" in a comment to explain itself. A mismatch would probably only show up as a ClassCastException at runtime.

I am giving each slot a named constant and using those names at every call site. I am not adding typed getters per store, because every site already goes through getMemory and getActivity. Each constant must keep its current number, or the registered stores will no longer line up. That means MEMORY_BOOKMARKS_ITEM is 0, MEMORY_BOOKMARKS_POI is 1, MEMORY_SEARCHES is 3 and MEMORY_ITEM_DETAILS is 4. For screens, ACTIVITY_GALLERY is 1, ACTIVITY_ITEM_LIST is 4, ACTIVITY_MAP is 6 and ACTIVITY_NOTES is 10. Where these constants are defined and made visible to each class still needs a look. A test should check that each constant equals its old number and that the bookmark removal still resolves the right memory type.